On the room status screen, a machine still shows as having a kept "notify me" notice after it has finished. The notice only lasts while the machine is in use, so a finished machine should not show as subscribed. It also should not count toward the limit of five notices. Today a stale entry left over from an earlier cycle keeps the machine flagged. That misleads the user and can use up one of their five slots. The screen should mark a machine as subscribed only while it is in use and a notice is kept for it.

When the room response arrives, NewRoomStatusActivity builds a WasherBean for each washer, dryer and vending machine. The subscribed flag is simply Boolean.TRUE.equals(subs.get(label_id)). That looks only at the saved map and ignores the machine's status. A label that was subscribed during an earlier cycle stays true in the map after the machine finishes, so the row still reads as subscribed. Probably that row also still counts toward the five-notice cap wherever those flags are tallied.

The rule is that a kept notice is valid only while the machine is in use, which the status encodes as "1" or "4". I want one small private helper that returns true only when the status is one of those and the map holds true for the label. All three loops call it, so the rule lives in one place instead of being repeated three times. I could instead prune the saved map whenever a status comes back finished. That would change stored state from a display path, and it would still need the same check, so I leave the stored entries alone and only decide what the screen shows. I compare with "1".equals(status) so a null status counts as not in use and causes no crash. A missing map entry still yields false, as before.

A test should pin down three cases. A machine with a saved notice and status "1" or "4" shows as subscribed. The same saved notice on a machine whose status is something else shows as not subscribed. A machine with no saved entry is never subscribed, whatever its status. Whatever logic enforces the five-notice limit probably needs a look, to confirm it counts these flags rather than reading the raw map.